The signer application's startup and factory code still uses the old names for the localisation helper, the registry, the session-cache handler and two provider callbacks. The method names wrongly suggest a session and a per-id trust-store lookup. The application should build against the renamed API and keep its current behaviour: localised messages, registration, the handler attached once, and the shared trust store.

At startup the constructor builds a LocaleConfig from the jar archive, language and region so that localised messages work, and then registers itself with AppRegistry. When the session cache has no handler yet, it attaches a new RequestContext. Later calls reuse that handler. Two overridden provider methods carry misleading names. createSession returns a ReportGenerator built from the cert store, session cache, connection settings, options and settings, and no session is involved. getTrustStoreById ignores both of its arguments and always returns loadTrustStore(null), the one shared trust store. The shared types and the provider interface are probably being renamed in the other files, so these calls and @Override methods have to follow or the class will not compile.

I will only rename here and not rework the logic. The localisation helper becomes TextResources, registration goes through SessionRegistry, and the handler is a TlsCredentialsAdapter. The two callbacks become createReportGenerator and createChainValidator. Every other implementer and caller of the provider interface still needs a look so that nothing keeps the old names. Behaviour stays the same. The handler is still set only when getHandler() returns null, and the chain validator still ignores the id and connection. A test should check that the handler is attached once, that createChainValidator gives equivalent results for different ids (including null), and that createReportGenerator builds from the app's current settings.